CollectPresenter does not build against the real library APIs. It refers to OkHttp and RxJava through short names that do not exist in those libraries, such as okhttp3.ac, io.reactivex.o and the method a. It also registers itself with its view through attachView, while the other presenters are moving to setPresenter. Please make this presenter compile against the actual OkHttp and RxJava 2 types and follow the same view-registration convention as the rest of the presenters. Fetching and cancelling collections and updating the like/collect status must keep working exactly as they do now.

Today the presenter imports okhttp3.ac and uses it as the request body type in each buildRequest override. It returns io.reactivex.o from those overrides. updateCollectStatus wraps the LitePal lookup in io.reactivex.o.create with an io.reactivex.q whose single method is a, and it emits through p.a. It then schedules with io.reactivex.h.a_2.b() and io.reactivex.android.b.a_2.a(), and subscribes with an io.reactivex.c.f that implements a. Where these short names come from is unclear. They are not the public RxJava 2 or OkHttp identifiers, so the class cannot compile against the real libraries. The constructor also calls view.attachView(this).

The fix is to use the proper names everywhere. The request body becomes okhttp3.RequestBody and the stream type becomes io.reactivex.Observable. The create callback becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and emission goes through onNext. Scheduling becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for observation, which matches what a disk query feeding UI code needs. The subscriber becomes io.reactivex.functions.Consumer with accept. I could add small wrapper aliases so the old names keep resolving, but that would hide the real types and diverge from the sibling presenters. Those presenters, VideoListPresenter for one, are being converted to the real names in the same way, so this class should simply use them too.

For registration, I switch the constructor to view.setPresenter(this), as the other presenters do. The CollectContract view interface, probably View2 or a shared base, needs a look to confirm that it declares setPresenter with a compatible parameter type. SimpleCallback.buildRequest should declare Observable and RequestBody as its types, or my overrides will not match. The sibling presenters already override it with that shape, so it probably does, but I'll check.

Behaviour should not move. The query still filters on userId, type and newsId. It still creates a status record when none exists, otherwise it takes the first match. kind 0 still updates the like flag and kind 1 the collect flag. I keep compose(view.bindLifecycle()) as it is. In VideoListPresenter the call gains an explicit type witness, so if inference fails here I'll need to add one too. Beyond the emit call, nothing in the callback bodies or the DataSupport calls needs to change.

A test should pin down three things. Constructing the presenter registers it on the view via setPresenter. The buildRequest overrides return whatever the Retrofit service hands back for the given url and body. updateCollectStatus emits the found or newly created bean and applies value to the flag that kind selects. With trampoline schedulers substituted through the RxJava and RxAndroid plugins, the emitted bean can be asserted synchronously.